The local variable `l` in the layout generation loop of LayoutManager is a single-letter name that means nothing to a reader, and it looks like the digit 1. It should get a name that says what it holds, so the difficulty ramp is easier to follow and to maintain. Behaviour must stay exactly the same.

In the fill loop, `l` holds count divided by step, clamped to at most 1f. It is then used to interpolate difficultyTarget between minDifficulty and maxDifficulty. So it is the fraction of the ramp already covered, and "progress" names that directly. In the expression `minDifficulty + l * (...)`, a lone `l` is easy to misread as the digit 1. The nearby comments already explain the randomInt range in terms of min and target, and a clear name for the interpolation factor fits with them. I keep the declaration at the top with the other locals rather than moving it into the loop, so the change stays a pure rename.

The same cleanup applies to other single-letter or misleading parameter names. LevelInfo's constructor takes i, s, e, which should become named parameters assigned through `this.`. ItemNode.toUnit takes a parameter called `left`, but its comment says it inverts getTop and getWidth, not getLeft, so `length` is the accurate name. No logic changes anywhere, so existing tests should pass as they are. If anything needs pinning down, it is that a given count, step and difficulty range still produce the same difficultyTarget.